The shared-preferences helper's accessors carry unclear numeric suffixes: getString4, getInt2, putString2 and putInt2. The numbers say nothing about behaviour, so callers are hard to read and easy to get wrong. The accessors should have plain type-based names, and the SMS release screen, role presenter and school dynamic screen should keep working exactly as before.

PrefsUtils holds four static accessors that all read or write the "TYY" preferences file. The string reader returns "" when nothing is stored, the int reader returns -1, and both writers commit immediately. Their names end in 4 or 2 for no clear reason. In ReleaseSmsActivity I use the string pair for SMS_USER_DEFAULT_SIGN: the default signature is read when the screen is set up, and it is written after a successful send, but only when the sign field is not empty. I want to drop the suffixes and name the methods getString, getInt, putString and putInt. The bodies stay as they are, so the defaults and the commit behaviour don't change.

A rename breaks every caller at compile time, so I have to update RolePresenter and SchoolDynamicActivity alongside this file. It's worth a search for any other callers too. SchoolDynamicActivity reads and writes MODULE_ROLE_BUSINESS_REFRESH as an int, while RolePresenter stores the same key as a string. That clash is left as it is and probably needs a separate look. A test should check that a signature saved after a send is read back unchanged, and that an empty store yields "".